The network, apk-install and intent helpers live in a separate utility class, AppInitializer2, next to AppInitializer, which only does process-wide setup. That split is confusing. I want one utility class that covers both, and every caller, including the WebViewClientFragment offer launch, should use it.

Today WebViewClientFragment.launchOffer gets a launch intent from LanguageUtil.getLaunchIntent and passes it to AppInitializer2.startIntent. The subclass WebChromeClientFragment, DownloadHelper, UpdateDialog, DetailFragment, VideoFragment and BuzzNewsFragment also call into AppInitializer2. They use startIntent, getIntentFromUrl, installApk, isNetworkConnected and isNetworkAvailable. AppInitializer already exists in the same util package for the Rx error setup. I am folding these helpers into it, so the second class adds nothing but a confusing name.

I am moving the methods with their names and signatures unchanged. That makes each caller a plain swap of import and class name, and this fragment's launchOffer logic stays as it is. The helpers need to work the same in their new home. installApk must still return false for a missing file, a file outside the FileProvider folders, or no installer. The two network checks must still mean connected versus available. startIntent must still report failure. Whether AppInitializer2 is then deleted depends on it having no other callers, which I still need to check across the project. A test should check that launchOffer returns false when no launch intent exists.